The same archive container goes by several names across the codebase: ResourceLoader in some places, ResourceSource in others. This makes call sites and signatures inconsistent and harder to follow. It should have one name everywhere it is used, including the sprite-loading state and helpers in ClassDefinition.

In ClassDefinition the static resourceLoader field is typed ResourceLoader. The same type is the loader parameter of loadSprite, which spriteData and resourceLoader feed into. Other classes refer to the same kind of archive under different names. SpriteFont takes a ResourceSource, and FrameDefinition.load takes a ResourceLoader. This is part of a wider rename that settles on Archive. Alongside it, PacketReader becomes DataReader, and its payload field becomes buffer. I only change types here. The headicons frame 0 early return and the caching through spriteCache stay as they are.

A type alias or a subclass shim would keep both names alive, which defeats the point, so I am renaming outright. Every caller that assigns resourceLoader or calls loadSprite with a loader still needs checking, and so does any remaining ResourceLoader or ResourceSource reference. The check that matters is that the project compiles and that sprite and varbit loading behave exactly as before.